The PDF output tests do not check that pages come out at the right physical size. The only size check compares the media box with the page width times a fixed scale constant, so it passes whatever that constant is, and whatever unit the document uses. Writing an A4 document should give A4 pages, 595.28 × 841.89 pt, whether the document is in the model's default unit or in millimetres as the OFD reader gives it. We also need tests that show the streamed PDF is valid, that its text can be extracted, and that the importer reads written PDFs back and rejects garbage.

The current test builds `twoPages()` from the OFD round-trip test and runs it through `PdfDocumentWriter`. It checks the page count and the title, and the text of page 2. For size, it asserts that the first page's media box width equals `getWidth() * PdfBase.UNIT_SCALE`. That assertion is circular. It restates the writer's own arithmetic and says nothing about whether the page is A4. Going by its comment, `twoPages()` is in the model's default unit of 1/200 inch. A fixed scale can only be right for one unit. The scale in `PdfDocumentWriter` is meant for millimetre documents, which is the kind the OFD reader produces.

So I want the assertions in physical terms. A small helper will check that a `PDPage` is A4 in points, within 0.05. Whether width or height comes first depends on how `Page.getWidth`/`getHeight` report the page, and I don't want orientation to decide the result. The helper therefore compares the smaller side to 595.28 and the larger side to 841.89. It uses `findMediaBox()`, so it also covers a media box inherited from the page tree.

For `PdfDocumentWriter`, I'll feed it the document it is meant for. A helper writes `twoPages()` through `EDFOFDWriter` to a temp `.ofd`, reads it back with `EDFOFDReader`, and asserts `read()` returns 0. This mirrors the `writeAndRead` helper the round-trip test uses. The title is probably not carried through that round trip, so I set "Two pages" on the doc info explicitly before writing. The title assertion then still means something.

The streaming writer, `PdfStreamWriter`, is the one that should work in any unit. Its test loops over both the default-unit `twoPages()` and its millimetre OFD copy. Each is written into a byte array and loaded with PDFBox, and the test checks for two pages and that the second page is A4. I check the second page on purpose, so that a size that only looks right on the first page still fails. Because the same assertion must hold for both inputs, the writer's scale has to come from the document's unit type and not from a constant. Whether `PdfStreamWriter` converts units correctly today still needs a look. If it doesn't, it has to change along with this test.

I also want a file-based check that the streamed PDF is well formed enough for `PDFTextStripper` to read "page 2" from page 2. The importer direction matters too. A file saved by `PdfDocumentWriter` should give `PdfImporter.read()` a result of 0, two children, and page texts "page 1" and "page 2" through `Page.getText()`. Three arbitrary bytes should give -1 rather than an exception. These checks depend on the importer's byte-array constructor and on `Page.getText` returning the page's text, so both need confirming.

Other tests change alongside this one. The OFD round-trip test gains a second-save check on page boxes, layers and text, and there are new tests for `OfdDocument` page properties and for PDF-to-OFD conversion. None of those need edits here beyond sharing `twoPages()`. The imports this file needs are the byte-array and file streams plus the edf reader, writer, importer and stream writer classes.